These utilities still depend directly on Kotlin runtime types: the coroutine continuation classes, the Ref holders and the two-argument function interface. The rest of the codebase is moving to its own in-project equivalents. The goal is for this helper class to compile and behave exactly as before against those project types, with no imports from the kotlin packages.

Right now `awaitResult` takes a Kotlin `ContinuationImpl` and stores the result of `IntrinsicsJvm.intercepted` in a Kotlin `Continuation`. It then hands that to `SuspendLambdaBase2`, which already comes from the project. `readExtraFields` accepts a Kotlin `Function2` as the per-record callback for the id/length extra-field walk. Classes like `CameraSourceCoroutine` and `SupportedCamerasLoader` are switching to `SuspendLambdaBase`, `BinaryLambda`, `Continuation2` and `UnitValue`. So this file has to use the same types, or calls between them will no longer type-check.

I'll change `awaitResult` to take `InterceptedContinuation` and hold the intercepted value as `Continuation2`. I'll change `readExtraFields` to take a `BinaryLambda`, then drop the five kotlin imports. The `BooleanRef` and `LongRef` imports are removed too, so any code in this file that still uses those holders needs a look. I should confirm it has been moved to plain locals or project types, or the file won't build. I also need to check that `IntrinsicsJvm.intercepted` accepts and returns the new types. Behaviour should not change. A test should confirm that an extra-field walk still visits every record within `extraSize`, and that cancelling `awaitResult` still cancels the call.